When two photos are captured in quick succession, the gallery can attach the earlier photo's thumbnail to the newer item. The earlier item is left without one, and the gallery button can show the older picture. Each capture should get its own thumbnail, and the button should always show the newest.

In `GalleryView.add`, the background thread decodes the bitmap and then thumbs whatever is at `items.get(items.size() - 1)` when it finishes, and it always calls `updateThumbnail`. If a second `add` lands first, the first bitmap goes onto the second item. The third item keeps a null thumbnail, and the button may end up showing the older image. The initial loading thread has the same weakness, because it indexes `items` by position while adds or deletes can shift them. I want each thread to hold the `Item` it created, or a snapshot list for the loader. If the selected item is not in the snapshot, `indexOf` returns -1 and the loader should skip it. Each thread thumbs its own item and only updates the button while that item is still the last one.

The test adds a blue photo and then a red one, then settles. It checks that the item at index 2 has a blue centre pixel and that the button icon is red. It masks the low bits with `| 0x0F0F0F` to tolerate scaling blur.